The ore-generation setup in BaseIngotOreBlock's init works, but it is hard to read. The biome check, the dimension check inside the feature, and the replaceable-block predicate each set a local boolean flag to false, flip it in an if, and then test or return it. Three small conditions are spread over many lines. I want each check written as a single direct condition with the same behaviour as today. Generation should stay limited to plains, the same dimension type, and the same replaceable block, with the same config, so the code is easier to follow and change.

Right now init walks every registered biome. For each one it builds a biomeCriteria flag that becomes true only when the key equals new ResourceLocation("plains"), and it skips the biome if the flag is false. Inside the anonymous OreFeature, func_212245_a does the same with dimensionCriteria against DimensionType.field_223227_a_ and returns false when it doesn't match. The FillerBlockType predicate sets blockCriteria when blockAt's block equals the block of Blocks.field_150450_ax's default state, then returns it. Each of these is just a boolean expression dressed up in three or four lines.

I'll write each one as a direct expression. The biome check becomes an early continue on the negated equals. The dimension check becomes an early return false on !=. The predicate returns the == comparison directly. I'm choosing this over merging the biome and dimension checks or pulling them into helper methods because the work happens in two different places: one at registration, one at generation time. Keeping them separate and in place keeps the diff small and keeps the existing comments next to the code they describe. The block comparison must stay a block-to-block comparison via func_177230_c, not a state comparison, so any state of the matched block is still replaceable. The vein size of 4 and the CountRangeConfig of 2, 0, 0, 30 stay as they are.

EssenceIngotBlockBlock has the same pattern with field_223229_c_ and Blocks.field_150350_a, so I'm cleaning it up in the same way. Since nothing should change in behaviour, a test should check that the ore is still registered only on plains, that nothing is placed outside the matching dimension type, and that only the matched block is replaced.